The tile texture assignment code fetches regions and textures from the GameAtlas collections through a single-letter accessor, a(...). That makes the lookups hard to read and out of step with the rest of the codebase, which is moving to the library's descriptive names. The lookups should read as ordinary indexed gets, with behaviour unchanged.

In the loop over the stage, the assigner reads the tile height and uses it to pick regions from GameAtlas.nestedTiles and textures from GameAtlas.nestedRegions. For decor tiles it then draws a random texture from GameAtlas.tileTextures, and otherwise from GameAtlas.questTextures, using RandomUtil.randomInt(7). Every one of these lookups goes through a(...). Nearby code such as the level loader is switching the same collection types to get, add, insert and size. Calling the descriptive get here keeps this file consistent with that and makes it clear that these are plain index reads.

This is purely a rename, so the logic stays as it is: the height-based selection, the decor switch and the randomInt(7) index are all untouched. I still need to confirm that the GameAtlas fields are declared with the types that expose get. A test should check that a given height still yields the same nested set, and that decor and non-decor tiles still draw from their respective texture lists.